ChannelAccessible and ThirdPluginlAccessible each declare their own copy of the Activity lifecycle callbacks: onStart, onResume, onPause, onStop, onDestroy, onRestart, onActivityResult, onNewIntent, onConfigurationChanged and onSaveInstanceState. The two lists are written in a different order, and the two interfaces name parameters differently. The duplication should go, so that both interfaces share one lifecycle contract and cannot drift apart.

Today ChannelAccessible declares the full set of lifecycle hooks inline, next to its account methods. ThirdPluginlAccessible repeats the same signatures in a different order. Its parameter names differ too: data against intent, newConfig against configuration, outState against bundle. GameAccessImpl probably forwards each lifecycle event to both the channel and the plugin, so the two copies have to stay identical by hand. I want both interfaces to extend a single LifeCycleAble interface that owns those signatures. I prefer that to pulling the hooks into an abstract base class, because implementors may already extend other classes, and interfaces keep them free to do so.

The signatures must carry over exactly, the Activity parameters included. Existing implementations should then compile with no edits, apart from an @Override here and there. resourceClear and doSetExtData stay on each interface because they are not lifecycle hooks. Once the move is done, the Intent and Configuration imports are no longer used here and can go. Bundle is still needed for the methods that remain, such as extCommonAPI. I still need to check that LifeCycleAble lives in the same interfaces package. A test should drive a started activity through GameAccessImpl and check that the lifecycle calls still reach the channel. Guest-login setup that the tests duplicate can move into one shared helper, Device.guestLogin.